The date input view model looks up its year, month and day marker strings by raw integer resource IDs instead of named string resources. The numbers say nothing about which string is meant, so the code is hard to read and review. They also break silently if resource IDs are reassigned when resources change. I want these lookups to point at the named string resources, with the date validation behaving exactly as it does now. Other view models and click listeners that use the same kind of literal IDs need the same cleanup.

In DateInputViewModel the validation builds a DateValidator from three strings fetched with context.getString using literal IDs: 2131952315, 2131952292 and 2131952274. Afterwards it scans the joined error text for those same three strings to find yIndex, mIndex and dIndex. The constructor call and the three scans must agree on which resource each one means. With bare numbers, nothing but a code comment ties them together, and nothing ties the numbers to the year, month and day labels. The lookups only stay correct as long as the generated IDs never move.

My plan is to import the app's R class from net.velnebex.passport.android and reference customer_info_year, customer_info_month and customer_info_date_of_birth_day by name. I'll use that same name for a given marker in both the constructor and its search loop. I considered pulling the markers into local fields, but I'm holding back. The goal is readable, stable references, not restructuring the validation. So the loops, the single-character comparison and the index handling all stay as they are. Before I commit, I still need to confirm that each name resolves to the same string the old number did. If any mapping is wrong, the markers would quietly stop being found and the error splitting would shift.

The other classes get the same treatment: RegistrationViewModel, ItemActionListener, ArticleClickListener and RecommendedClickListener, plus any other files that carry raw IDs. Some of those need the R import added. At least one value is an R.id destination rather than a string, so each literal needs the correct resource type.

For tests, I'd pin down the date validation output for inputs with and without year, month and day. The joined errors and the resulting per-field split should match the current behaviour.